Every link instance that ties a member instance to its owner is currently typed by A_ownedAttribute_class, even when the member is an operation or a parameter. Links should instead be typed by the association that actually owns the member's defining feature. Parameter links should be A_ownedParameter_operation and operation links A_ownedOperation_class, so that the exported instance model reflects the real metamodel structure.

Right now, in InstanceHelper, each link InstanceSpecification gets its classifier from Repository.getMetaclass("A_ownedAttribute_class"), whatever the member kind. The comment even says so. For properties that is correct, but for operations and parameters the link names the wrong association. The defining feature of slot1 is already propType, a metaclass property like ownedOperation or ownedParameter. That property knows its own association, so I can cast propType to Property and call getAssociation(). This is better than keeping a map from metaclass names to association names, which would drift from the metamodel.

If the property has no association, getAssociation() returns null. In that case I fall back to the old A_ownedAttribute_class so the link still has a classifier. The cast to Property needs an import. The TextExporterTest expectation has to change too. PropertyLinks stay A_ownedAttribute_class, ParameterLinks become A_ownedParameter_operation, and OperationLinks become A_ownedOperation_class. The test should check these classifier names for both classes in the sample.